The coupon-night selection screen no longer matches the renamed fields of the night item model used across the order screens. It also has no place to hold the business type of the order the nights belong to. Bring the screen in line with the model's current field names, and let callers hand over an optional business type.

Today `initPage` builds `CouponNightVO` items with `roomTypeName`, `viewType`, `selected`, `price`, `date` and `disabled`. There is one header row per room type with `viewType = 1`, then one row per date-price entry with `viewType = 0`. The model now probably uses more generic names: `name`, `dataType`, `boolSelected`, `amount`, `dateTime` and `enable`. Other view models are being moved to renamed VO fields the same way. I map each argument one to one, so the header/date-row split and the `orderItemDetailId` pass-through stay as they are.

The `disabled` slot needs care. The value passed is `!disabled`, where `disabled` means the id is in `disabledIds`. Under the new name `enable = !disabled`, that value now reads as what it is. I still need to check that the adapter reads `enable` with that meaning. `boolSelected` stays `default && !disabled`, so a disabled night is never preselected.

I add a nullable `businessType` property, defaulting to null, next to `roomTypeId`. This follows the existing public-var pattern for caller input. A test should cover a null `defaultSelectIdList` and a null `disabledIds`, and confirm that disabled nights come out with `enable` false and unselected.